The transaction search code does not build against the current models. The date-range filter's from and to dates can now be null. The search model exposes its account and category counts through getters instead of properties. The paging source needs to handle both so transaction search and its end-of-history footer keep working.

In the paging source, the footer check calls startsWith on filter.fromDate directly. Now that the date-range dates can be null, that call does not compile. I want a null from-date to behave like an empty string, which simply means no footer. Calling orEmpty() before startsWith does that and keeps the rest of the condition as it is: no more transactions and a non-empty page. A test should cover a null from-date on the final non-empty page (no footer) and a matching "d MMM yyyy" prefix (footer shown).

getCurrentFilterDetails reads filteredAccounts, availableCategoryCount and availableTransactionCategoryCount as properties. The model now provides these through getFilteredAccounts(), getAvailableCategoryCount() and getAvailableTransactionCategoryCount(), so I switch the calls and leave the argument order alone. The view model and fragment are being moved onto the same getters and renamed parameters in the same pass. Any other callers of the old properties still need a look.